The Tpay payment screen for gift cards is hard to read and check. Its parent class, the payment data it receives and that data's accessors all have unclear names, so no one can tell from the code which value is the payment link, which is the success address and which is the failure address. The screens it opens after the payment are just as opaque. I want the fragment to say plainly what it passes where, while behaving exactly as it does now, so that the flow from payment link to waiting screen or failed result can be reviewed and covered by a test.

Right now TpayFragment extends setRoundPercent and keeps its argument as a postDelayed read from "TPAY_DATA_EXTRA". When the view is created it loads the arguments. If there is no saved state, it builds the payment from tpayData.extraCallback(). Otherwise it takes the parcelable saved under "EXTRA_TPAY_PAYMENT". It then calls startTpayActivity. That method puts ICustomTabsCallback() under "TPAY_PAYMENT_SUCCESS_URL" and onNavigationEvent() under "TPAY_PAYMENT_ERROR_URL", then starts the payment activity for request 119. The toolbar override is also called extraCallback and delegates to setRoundPercent.onNavigationEvent with the title string. After the result comes back, one branch launches whatever postDelayed$default.mayLaunchUrl.extraCallback builds. handleFailure launches HandlerCompat.mayLaunchUrl.extraCallback with postAtTime.FAIL.name() and then finishes the activity.

The logic is not what is wrong. The problem is that every name is unclear, so the meaning is lost. The same identifier, extraCallback or onNavigationEvent, stands for a toolbar factory, a URL getter and an intent builder, depending on the receiver. Whether the success and error extras are swapped cannot be checked by reading. I want the types and accessors to say what they are. The parent becomes BaseFragment and the data becomes PaymentGatewayConfig, with getPaymentUrl, getSuccessUrl and getFailUrl. The toolbar hook becomes getToolbarConfiguration, built with simpleToolbarConfiguration$default. The follow-up intents come from app.PaymentIntents and app.PaymentStatusIntents, and the status is taken from app.TpayResult.FAIL.

I could keep the names and add more comments, since the file already leans on comments to explain itself. That leaves every other caller just as hard to read, and comments can drift away from the calls they describe. Renaming at the type makes the meaning hold everywhere. I am leaving the payment holder, CustomTabsService$Result.extraCallback, and its onNavigationEvent() accessor alone for now, so this stays a scoped rename and not a rewrite of the payment SDK side.

Behaviour has to stay the same in the tricky spots. The null checks on tpayData stay, so a missing argument still passes null into the builder and into both URL extras. Saved state still wins over the arguments. The bundle key in newInstance must keep matching the one loadArguments reads, and the intent extra keys and request code 119 stay as they are. The failure path must still finish the activity after it starts the result screen.

Other code has to follow along. The class behind the fragment's data needs the new accessor names, and every caller of newInstance needs the new parameter type. The view-model factory for this fragment currently asks for HandlerKt$postDelayed$runnable$1 as the requested class and should ask for GiftCardPaymentViewModel instead. I still need to look at whether other fragments share these base and data types.

A test should drive the whole flow rather than the getters. It should sign in as a guest, generate a payment link, and convert it into the config. Then it should open the fragment through the container activity and check three things. The started intent carries the payment URL. The payment screen loads that URL. Finishing on the success URL yields RESULT_OK. Feeding RESULT_OK back should start the waiting screen, probably TpayWaitingFragment, with the same config in its arguments. A second run that returns RESULT_CANCELED should start the Tpay result activity with "FAIL" as its result extra and leave the host finishing.